The sound code uses bare numbers and strings where Android framework constants exist. Examples are the stream type 3 and the "audio" service name. Readers have to know that 3 means the music stream. These should read as named constants so the intent is clear, with no change in behaviour.

SoundManager builds its SoundPool with a stream type of 3. It fetches the audio service with the string "audio", and it reads the volume with getStreamVolume(3) before each play. All three calls use values whose meaning is hidden: 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. I am swapping in those constants. They have the same values, so playback, volume handling and the shared stream stay exactly as they are. The alternative would be a comment next to each number, but the framework constants document themselves and keep the literals from drifting.

The same cleanup applies elsewhere. MusicPlayer passes 3 to setAudioStreamType. MyActivity uses "power" and the wake-lock flag 6. GameScene2 calls openFileOutput with mode 0. Each of those moves to its named constant, with imports added where they are needed. There is nothing functional to test. A smoke run should confirm that sound effects and music still use the music stream and that the volume still follows the media volume setting.